Right now a signed-out user who taps the phone option on the login chooser is always sent to the number-plus-SMS-code login, even when the phone's own SIM number could be confirmed by the carrier. That means typing a number and waiting for a code for no reason. What we want: if the carrier can confirm the SIM's number, that number logs in with one tap and no SMS. If it cannot, or the user would rather use a different number, the flow falls back to the SMS login as before. A number we have never seen should still be registered and go through the usual new-profile steps.

Today the chooser's phone button in SuntActivity does only one thing: it opens LoginPhoneActivity. From there the user types a number and waits for an SMS code. The chooser never asks whether the carrier can vouch for the SIM's number.

The helper code already covers this. OneKeyLoginHelper can report whether a phone is eligible, with ONKE_SUC_CODE meaning success. It can also open the carrier's page and hand back a token through OneKeyCallback. LoginViewModel has loginByFast to trade that token for an account. So the click should call getPhoneInfo and open the carrier page only on success, and fall back to LoginPhoneActivity on any other code, on onLoginFailed, or when the user picks another number on the carrier page. Back simply stays on the chooser. When the account arrives, I close the carrier page and then reuse the steps SMS login presumably follows: save the account, connect IM, and route with AccountRouter. That way a new account lands on the sex step like any other registration. The SDK has to be started before the click. StartupManager.initSdks presumably only runs once privacy consent exists, which is worth checking.

The test should act like a device with consent from an earlier launch. It grants the phone-state and phone-number permissions, sets the line number on the TelephonyManager shadow, sets the agree time, and calls initSdks. It then goes from GuideActivity to the chooser, taps the phone button, and waits for a login account. It expects SexActivity next and no SMS code ever issued for that number on the fake server. Whether the fake one-key path really reads Line1Number still needs checking in the helper or server stub.